The error-message formatting in the FFmpeg module is written in an unusual, noisy style. Every failure branch wraps its arguments to String.format in an explicit new Object[]{...} array. One synchronous method also names its session variable fFmpegSession, while the other methods say session. None of this is a bug, but it makes the four failure paths look different from one another and harder to read. I want them cleaned up to read like ordinary Java. Each failure message must keep exactly the same text and the same values.

The module has several places that run an FFmpeg command and then branch on the session's return code. ReturnCode.isSuccess leads to onCompleted, ReturnCode.isCancel leads to onCancel, and anything else builds an error message and reports onError. In three of these places the branching happens inside a callback that calls moduleContext.success. In the fourth, a synchronous method calls FFmpegKit.execute(cmd) directly and returns a ModuleResult. Every error branch builds its message with String.format and the pattern "Command failed with state %s and rc %s.%s". The three values are FFmpegKitConfig.sessionStateToString of the state, the return code, and the fail stack trace, and they are passed inside an explicitly built Object[].

String.format is varargs, so the explicit array is redundant. The compiler already packs the three arguments into an Object[]. With the array removed, the call means the same thing: the same format string gets the same three values in the same order. Passing a real Object[] as the only varargs argument spreads it as the argument list, so the old code already behaved as if the three values were passed separately. The output string does not change. One edge case could matter here: a single argument whose static type is already Object[]. That does not apply, because each call has three separate expressions. A null return code or a null stack trace still prints as "null" either way.

In the synchronous method, the local variable fFmpegSession is out of step with the callback methods, which all use session. I'll rename it to session throughout that method. That covers the execute assignment, both ReturnCode checks and the error-message expression. Then the error line reads exactly the same in all four places. The rename is local to the method. The surrounding context shows that the callback variants already use session, so it does not clash with anything in that scope. I still need to check the rest of that method below the error branch for any leftover use of the old name, or it won't compile.

I considered pulling the repeated message construction out into a shared helper. That would reduce duplication, but the request is only a readability cleanup, and a helper adds a new name and touches more structure than needed. Keeping each branch inline but in the same form is enough for now. I'm also leaving the other setJSONObject calls alone, including the "evenType" key. Callers probably read that key by that exact spelling, so changing it would break them.

No behaviour should change, so the tests are about equivalence. A test should force a failing command, for example one with an invalid input, through the synchronous path and through at least one callback path. It should then assert that the result has status true, evenType onError, and an error message that starts with "Command failed with state" and contains the state string and the return code. Tests for the success and cancel paths should confirm that onCompleted and onCancel are still reported unchanged.